On the home screen, a location callback that comes back with a failure still gets treated as a fix. Its coordinates and city overwrite the position saved earlier, so later screens may work from a bad location. The location client is also left running after the activity is destroyed. The automatic login should go to the server over https rather than http.

Today `onLocationChanged` only checks that the `AMapLocation` is non-null. It then reads the latitude, longitude and city, logs them and probably saves them to preferences. A failed location still arrives as a non-null object, just with a non-zero error code. So the check lets it through, and what it carries replaces the good values stored earlier. I will also require `getErrorCode() == 0`. That way a failure falls into the same else branch as null, and I will reword its log message to cover both cases.

Separately, `onDestroy` only calls super. I will add `mLocationClient.onDestroy()` so the client stops when the activity goes away. This assumes `mLocationClient` is always set up by then, which still needs a look. The login URL built from `Api.LOGIN_ACTION` moves to the https scheme.

A test should cover this sequence: report a real fix, then deliver an `AMapLocation` whose error code is set to a failure such as the permission one. After that, the saved latitude and longitude should still be the first fix's values. The existing null case should keep doing nothing.